The generated form classes reach into the shared `Cache` through names that say nothing: `c1.ea18`, `t12`, `ta263`, `ta167`, `f397`. Other forms refer to the same shared objects under different names again, such as `pageFieldKeys.noAction` and `extFunTables.getSaldobalansArgs`. This makes the restriction and balance-lookup wiring hard to read, and hard to check across the forms that repeat it. Every form should refer to these shared objects in one consistent, readable way. Behaviour must stay the same, and the same shared instances must still be used.

This endless group wires up two lookup chains. The first runs from `attr[419]` to `attr[424]`: a string field whose value comes from `GetSaldobalans` when the flag `attr[421]` and the indexed attribute are set and the account list `attr[422]` holds exactly one entry. The second runs from `attr[426]` to `attr[433]`: a currency field fed by `GetSaldoFromKontoList`. The restrictions on `attr[419]`, `attr[420]`, `attr[426]` and `attr[427]` each contain an `ExprIf` whose else-branch is `new ActionList(Cache.c1.ea18)`. The `GetSaldobalans` call takes `Cache.c1.t12` as the return type, and the external-function calls take `Cache.c1.ta263` or `Cache.c1.ta167` as the function attribute. The four sub-fields are built with `Cache.c1.f397`, `f401`, `f399` and `f405`.

The trouble is the naming. `c1` is an undifferentiated bucket, and nothing in `ea18` or `ta263` tells the reader what it is. The other forms that repeat this pattern do not even agree with each other. One uses `Cache.c1.ea18`, another `Cache.pageFieldKeys.noAction` and `Cache.extFunTables.getSaldobalansArgs`. So the same shared object has several spellings, and a reader cannot see that the forms are wired the same way. I want every form to use one scheme: page-field-related items under `PageFieldKeys`, and the accounting function descriptors under `AccountingReportStrings`, with names that describe their types.

In this file the mapping is as follows. `ea18` becomes `PageFieldKeys.exprArr18`, and the lowercase `noAction` elsewhere probably names the same thing, since both sit in the same else-branch slot. `t12` becomes `PageFieldKeys.tupleType12`. `ta263` becomes `AccountingReportStrings.AmountTextArrayType`, and `ta167` becomes `AccountingReportStrings.CodeIntArrayType`. The field keys become `PageFieldKeys.fieldKey397`, `fieldKey401`, `fieldKey399` and `fieldKey405`. Their numbers stay as they are, so the index arguments 418, 425, 434 and 437 keep pairing with the same keys.

I keep pointing at shared static members rather than building a fresh empty `Expr[]` or type array inline in each form. These restrictions are instantiated for many forms, and sharing one instance is what the cache is for. I also do not leave `c1` in place as an alias. Two names for one object is exactly the confusion I am removing, and a leftover alias would let new forms drift back to the old spelling.

The main risk is mapping a reference to the wrong member. A wrong return type or argument descriptor on `GetSaldobalans` or `GetSaldoFromKontoList` would compile and then misbehave at runtime. I need to confirm in `Cache` that each new member holds the same instance or value as the old one. In particular:
- `tupleType12` must match the old `t12`.
- `AmountTextArrayType` must match the old `ta263`, which is also where `extFunTables.getSaldobalansArgs` in the other file should now point.
- `CodeIntArrayType` must match the old `ta167`.

Some forms use the fully qualified `se.bralavel.dc.root.Cache`, so those need the same rename with the package prefix intact. After the sweep I still need to search the project for any remaining `Cache.c1.`, `pageFieldKeys.` or `extFunTables.` references.

A test should check that these forms behave as before. Editing a field whose `ExprIsLocked` is false should still run the no-op else-branch and still copy the value into the cache attribute, for example `attr[424]`. `GetSaldobalans` should still be invoked only under the single-entry condition, with unchanged return type and argument descriptors. Each sub-field should be constructed with the same key object as before, which an identity comparison against the cache members can confirm.